The category detail screen gets stuck or crashes in several cases. If the sub-category list comes back empty, it tries to load videos for a selection that does not exist. If the first sub-category is a container for child categories rather than videos, it wrongly requests videos for it. Some network failures are swallowed silently, so the user sees no error. Retrying after a failure does not reload the current sub-category. The screen should show a proper error or empty state and load the right content in each case.

Right now, once the sub-category list arrives, the success branch calls processSubCategoryListData and then calls getVideosBySubCategory(selectedSubCategoryViewModel) without any check. The comment there admits this only works when the list is not empty. After removeIf drops entries with showArea == 1, the list can be empty even if the server returned items, and then the selected view model is probably null. The first item is also always treated as a video list. Sub-categories of type 100 hold child categories instead, and getCategoryBySubCategory already exists for that case.

My plan is to check for an empty list after processing and report no_data through setErrorStatus, returning early. Otherwise I take the VideoSubCategory from the selected view model and pick getVideosBySubCategory or getCategoryBySubCategory based on its type. Two onError callbacks are empty today, so failures never reach the UI. They should call setErrorStatus(e). The sub-category observer's onSubscribe also never calls addSubscription, unlike what the view model should do, so the request is not disposed with the view model.

For retry, submitGetSubCategoryContent probably returns early when it is handed the item that is already selected, which would make retry do nothing. So I clear selectedSubCategoryViewModel before passing in the saved current value. I still need to confirm that submitGetSubCategoryContent copes with a null previous selection. Tests should cover an empty list after filtering (no_data error, no video fetch), a type-100 first item (the category request goes out), errors reaching the error status, and retry re-running the request for the same item.